The web view screen still casts the result of each findViewById call to ProgressBar or ImageButton, even though findViewById is generic and infers the type. The casts are noise and draw redundant-cast lint warnings. The setup code should read cleanly with the same behaviour.

In the activity setup, progressBar, preButton, postButton and refreshButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The other calls in this block, such as the one for btn_right that only attaches navClickListener, are already cast-free. I am removing only the four casts and changing nothing else. Runtime behaviour stays the same: the inferred type performs the same check at the assignment, so a wrong view type would still fail at that point.

This relies on the project compiling against a support or SDK level where findViewById is generic. I should check the compile SDK and the AppCompat dependency before editing. Casts may remain elsewhere in the file, and it is probably worth removing them in the same pass. There is no new behaviour to test. A successful build, plus opening the screen and tapping the back, forward and refresh buttons, is enough.